Stored settings are read and written through two helpers today: PrefsUtil, used to look up the user's uid, and AppConfig, used for other config values. The AppConfig methods have inconsistent names such as getInt, getConfigString, getConfigInt and save. We want one config helper with clear, uniform names, so the code says plainly where each value comes from and what default applies.

In DiPanFragment, loadUserInfo pulls the uid from PrefsUtil.getString3 before building a UserMoneyRequest. The action-bar setup reads money_limit through AppConfig.getInt with a default of 20, which it logs alongside the parsed balance. The other changed callers show the same mix. JiFenFragment uses getConfigString and getConfigInt, AppInitRequest writes with save, and several request classes read the uid from PrefsUtil. The name getString3 says nothing about what it does, and two helpers for one store is confusing. I am routing every uid read through AppConfig.getString and renaming the defaulted getters to getIntWithDefault and getStringWithDefault, so the default is plain at each call. After that, the PrefsUtil import in this file is unused and can go.

I still need to check that AppConfig.getString reads the same preference file and key that PrefsUtil.getString3 used. Otherwise the logged-in uid would come back empty after upgrade. A test should pin that down: a uid stored the existing way must read back the same, and money_limit must fall back to 20 when unset.